On the sign-in calendar, a day that is not signed keeps whatever status it got the first time its month was loaded. A future day never turns into "today", and today never turns into a missed day. Unsigned days should follow the current date on every load, and signed days should stay signed. Tests need to cover stale stored rows.

Today PunchActivity computes a day's status only when no CheckBean row exists, inserts it, and then reuses the stored row forever. I plan to recompute any row whose status is not 3 on each load and write it with insertOrReplace. To test that, I need to seed rows with a stale, non-signed status and check that the screen corrects them. The only seeding helper here is ServiceUtilsTest's package-private signed(int), and it hardcodes status 3.

I am turning it into a public storeDay(int daysAgo, int status) so that a test in another package can seed any status, probably a PunchActivity test. The alternative is a second near-copy of the helper, and a single parameterized helper avoids that. The existing streak test keeps its meaning by passing 3 each time. The assumption that the day of the month is at least 5 still keeps every seeded day inside the current month. A new test should pin down two things: a row stored with an outdated status is recomputed from the date, and a row stored as 3 is left alone.